The QChat request classes, including the one that removes a role from a channel category, are still built against the old request base class and packet writer under the core request package and the writer package. The shared request infrastructure is moving to the biz request BaseRequest and the stream-based PackWriter, with renamed hooks. Until this class follows, it will not compile against the new base. The wire format and the logging must stay exactly as they are.

Today QChatRemoveChannelCategoryRoleRequest extends the core BaseRequest. It overrides toPacket to build a PacketWriter holding three untagged longs: serverId, categoryId and roleId, in that order. It logs each field under getServiceType and getCommandId, and getServiceType returns 24. The new base in the biz request package expects packRequest returning a PackWriter and getServiceId in place of getServiceType. So this class, like its siblings QChatRemoveChannelRoleRequest, QChatLeaveServerRequest and the other QChat requests, has to be moved over to the new names.

I'm keeping this a mechanical rename. I switch the imports, rename the override and the writer type, and route the log calls through getServiceId. The putLong sequence and the return value of 24 stay the same. Because the fields carry no tags, the server tells them apart only by order, so reordering anything would silently break decoding. I'm not adding tags or restructuring the body, because that would change the protocol rather than just the API.

getCommandId and the constructor body aren't touched here. I probably need to check that getCommandId keeps the same signature on the new base. A test should check that packRequest produces three longs in the order serverId, categoryId, roleId, and that getServiceId returns 24.